The home-screen toggle test fails or crashes when the seeded alarms are all already enabled, or when no enabled alarm is left in the future. It should work whatever the starting state of the alarms is, and still check the stored state, the rescheduling and the switch.

Today togglingStoresStateAndReschedules picks the first disabled row with `first { !it.isEnable }`. That throws if every seeded alarm is enabled. It then waits for that row to become enabled and computes the next ring time with `minOf`, which throws on an empty list. An empty list is possible when no enabled alarm rings later than now, for example after toggling the only future alarm off. So the test depends on seed data and on the clock, not on the behaviour it means to check.

I'll take the first disabled row if there is one, or else the first row. I'll toggle it and assert that its stored isEnable differs from the captured value, rather than assuming it becomes true. The switch check compares isChecked against the captured state the same way. For scheduling I'll use `minOfOrNull`. When nothing is pending, the expected value is null, which should match a null `nextScheduledAlarm`. The other test files only add `!!` on `findViewById` results, plus one explicit `<ListView>` type argument, which is unrelated hygiene.